After the pairing token write completes, the control service is started once for every registered BLE callback, and never when no callback is registered. It should start exactly once per successful write, whatever the number of listeners. The log line for this event should also stop printing the token's hex bytes.

In onData, BleConnectionPairOnDataClosure1x1 copies connection.mBleCallbacks into a list and builds a MacAddress from the device's address. It then loops over the callbacks, passing each one the address and the decrypted bytes. connection.initControlService() sits inside that loop body. So the setup step is tied to the listener count. With zero callbacks the control service never starts. With several it is started repeatedly, which probably repeats service setup or notification registration. Service start-up belongs to the connection, not to each listener, so I move the call after the loop. It then runs once per write, after every callback has been notified.

I keep the notify-first order rather than starting the service before the loop, so listeners still see the pairing before control traffic can begin. Separately, the "[WRITED] Token" log no longer appends ByteUtils.bytesToHex(data); the token value does not need to be in logcat. A test should pin down that initControlService runs exactly once with zero, one and several callbacks.